The custom centred toast in ToastUtil breaks on apps targeting API 30 and later. Text toasts there no longer carry a default view, so restyling the one from makeText fails instead of showing the message. The toast should still appear centred with its padded text, on any target SDK.

Right now ToastUtil calls Toast.makeText with null text only to get the default toast view. It then casts mToast.getView() to a LinearLayout and pads and styles that layout. From targetSdk 30, text toasts have no view, so getView() returns null. The cast yields null, and the next setPadding call throws. Patching the cast with a null check would just drop the styling. So instead I build a plain Toast from the context and create my own LinearLayout for the existing code to pad and fill. It keeps the centre gravity and the 30-pixel padding. The layout probably has to be set on the toast with setView further down, and that still needs a look.

Tests read toast text through the shared test helper. It should read the text from the TextView inside the latest toast's view when one exists, and fall back to ShadowToast.getTextOfLatestToast otherwise. A test should pin down that the message shows up as that view's text.